On the polling plan screen, when new records for the current plan arrive, the point list jumps to showing every record of the plan and ignores the "current plans only" checkbox. The list should keep honouring the checkbox until the screen is reloaded, so the user's filter choice is not silently lost.

Right now, when records come in, each one whose getPlan_id() matches planId is appended to planAlls, and mPointAdapter.setHistories(planAlls) is called. That puts the full, unfiltered list into the adapter. The comment there admits the checkbox filter is dropped until initData runs again. So a user who has mCbPlans checked suddenly sees records outside their time window. planAllsNow probably holds the filtered list the adapter uses elsewhere.

I'll keep filling planAlls as before. Each matching record also goes into planAllsNow, but only if the box is unchecked or if now falls strictly between getHistory_startTime() and getHistory_endTime(). Then I point the adapter at planAllsNow. This avoids re-running initData. The strict comparisons mean a record starting or ending exactly at now is left out; that probably needs checking against initData's filter so the two agree. A test should check that with the box checked, an expired record arriving here is not shown and a current one is.